Under concurrent requests, the service control strategy check can read the shared strategy cache after another thread has changed it. This gives a null or inconsistent list mid-check, which can lead to a NullPointerException or the wrong strategies being applied. Each check should work against one consistent list from start to finish.

Right now the method reads the shared field allServiceContrlStrategy several times. It null-checks it, assigns it from getServiceControlStrategyDao().listAllConfigs("1"), checks it for null again, and later iterates over it. If another thread resets or replaces the field between those reads, the for loop can hit null or a different list than the one that passed the null check. Making the whole method synchronized would also fix this, but it would serialize every control check. Making the field volatile alone still leaves the repeated reads.

My plan is to read the field once into a local strategies variable. If it is null, I load from the DAO into the local and then publish it to the field. The null check and the loop then use only the local. If two threads both see null, both may load, which is harmless. The early returns for a missing DAO and a null load result stay the same. Whatever code resets the cache probably still needs a look. A test should clear the cache during a check and confirm the loop still finishes over the list it started with.